The MainActivity tests are unreliable. The tab-switching test treats every fragment in the activity's fragment manager as a tab, so its shown-fragment check and its "exactly three fragments" check break if anything else attaches a fragment. The back-twice-to-exit test tries to let the 2-second exit window lapse by advancing the Robolectric looper, but the window is measured on the wall clock, so the wait does not really happen. The tests should check only the three tab fragments and truly wait out the exit window.

Right now `shown()` lists every non-hidden fragment in `supportFragmentManager`, and the tab test checks that the manager holds exactly 3 fragments. Both checks assume the three tabs (`HomeFragment`, `TabTwoFragment`, `TabThreeFragment`) are the only fragments. The base activities in the other packages are being folded into `com.travel.main.base.BaseActivity`, so what gets attached to the activity is worth checking again. Any extra fragment, such as a headless or library-added one, would make these checks fail even though tab behaviour is fine. I'll keep a list of the three tab classes and have `shown()` filter on membership in it. The size check becomes a count of fragments whose class is in that list.

That count still matters. After tapping `ll_one` twice, there should be one instance of each tab. Show/hide must reuse the fragments, not add duplicates, and counting only tab classes still catches a duplicated tab. I don't want to assert the exact full fragment list, because that just moves the brittleness around.

For the back test, the comment I'm adding says the exit window runs on the wall clock. The activity probably compares `System.currentTimeMillis`, which `idleFor` on the main looper doesn't move. One option is to switch the activity to `SystemClock` so the looper-driven wait works. But that changes production code to suit a test, so I'll sleep the thread for 2100 ms instead, safely past the 2 s window. The `java.time.Duration` import then becomes unused and goes. The cost is about two seconds of real time per run. The test should still show that the first press toasts "请再按一次退出程序" without finishing, that a press after the window does not finish, and that a quick second press does.